When the navigation filter drops a back URL that is not whitelisted, the label that came with it stays behind. The remaining back links then show the wrong text, such as a portal link labelled "Other". Each kept back link must keep its own label.

Today `verifyUrls` walks the decoded back URLs and, for any URL that is not allowed, logs a warning and removes it from `urls`. The labels come from `decodeBackToLabels` as a separate parallel list, and nothing removes anything from it. After an untrusted URL is dropped, every later URL pairs with the label one position too early. The current test puts the trusted entry first, so the misalignment never shows up.

My fix is to pass `backNames` into `verifyUrls` and drop the label at the same index. I look up the index with `urls.indexOf(url)` before calling `urls.remove(url)`. With duplicate URLs, both calls target the first occurrence, so the two lists stay aligned. I could rebuild both lists as pairs, but that is a larger change than keeping the two lists in step where they are already edited.

A query with fewer labels than URLs still needs a look, because removing a label by index could fail in that case. I also need to check how the loop iterates while it removes items.

The test should put the untrusted link first and assert that the last back link reads "Page -> http://localhost:8080/Portal/page.do".